The episode screen's fields and methods have been renamed, and the helper classes that work on it still use the old names. These are the cache service connection, the audio service connection, the seek bar listener, and the position and playback-state updaters. Until every helper follows the new names, the project does not build. I want the helpers brought in line with no change to when caching starts, when seeking happens or what the screen shows.

CacheServiceConnection8 binds to the AudioCacheService and stores it on the episode. It requests the shared cache file "Podcast3932_cache.dat" and looks up the playlist item at the episode's track index. For that item it sets the current track and starts caching, unless the audio service already has the same playlist at the same index. It then refreshes the playback UI. On disconnect it clears the bound flag and the cache reference. The logic is fine. The trouble is only that it reaches through old member names: audioCacheService, playlistIndex, setCurrentTrack, startCaching and refreshPlaybackUi.

I am not going to add compatibility aliases on the episode class. Every call site changes to the new names: audioCache, currentTrack, updateStatusFor, updateTrackProgress and updateDownloadItems. The conditions stay exactly as they are. A null service still skips everything. A null playlist skips the item lookup. A null item still leads to the UI refresh. The sameEpisode check still compares getCurrentIndex against the track index. The same renames reach SeekBarListener4, PositionUpdater2, PlaybackStateUpdater2 and AudioServiceConnection6. Those also need setCurrentTime, getCurrentUrl, showStatus, updateSeekBar, stopProgressTicker and showTrack. I still need to check that each new episode method does what its old counterpart did, since a rename that also changed behavior would slip through here.

Tests should confirm three things. Caching is requested for the selected item only when the player is not on that same episode. The UI refresh runs whenever the cache service and a playlist exist. Disconnecting leaves the cache reference null and the bound flag false.